Some call sites cannot currently link against the core utilities. A node's restart (kind 9) calls node rendering under a different name than `renderNode`, and some callers pass the pointer callback as a plain Kotlin `Function1`. Both paths should resolve to the existing behaviour.

CoreUtils already has a `withPointerCallback` that wraps the callback in a `PointerModifier` and chains it onto the modifier with `modifier.c(...)`. It also has `renderNode(factory, modifier, update, composer, changed)`. Callers that hold the callback typed as `kotlin.jvm.functions.Function1` probably do not match the existing parameter type. The restart lambda for kind 9 invokes `renderSection` with the same argument list as `renderNode`, and no such method exists, so the lookup probably fails at runtime or link time. I assume `PointerModifier` has a constructor that accepts the `Function1` form, but I still need to confirm that.

I don't want to rename or change the existing methods, because other callers rely on them. Instead I add thin public static final overloads and aliases that just delegate, so there is a single code path. The `renderSection` signature has to match the caller exactly: `NodeFactory`, `ComposeModifier`, `Function2`, `HubComposer`, `int`. A test should check that `renderSection` produces the same node as `renderNode` for the same inputs. It should also check that the `Function1` overload chains a working pointer modifier, and that overload resolution stays unambiguous when the callback type also implements `Function1`.